The odometry step in BTVectorLocatorV2 carries leftover float-era noise. The average forward distance is divided by a float literal, the side correction has doubled parentheses, and Math.cos/Math.sin results are cast to double even though they already return double. Clean this up so the update reads plainly, with all results staying the same.

The per-step update computes gamma from the wheel difference over trackWidth. It sets df to the average of distanceFwL and distanceFwR, divided by 2.0f. It corrects the side odometer increment by swOdometerFwOffset*gamma, then rotates (df, ds) into field axes using theta from the stored orientation. Everything is already double. The 2.0f literal is widened to double in the division, and since 2.0 is exactly representable as a float, the result is identical. The (double) casts on Math.cos and Math.sin do nothing. The extra parentheses around the product in ds change nothing either. This is cosmetic, but it makes a reader wonder whether some float precision is meant.

I'll write 2.0, drop the casts, and reduce ds to a single set of parentheses. I won't restructure further, for example by pulling cos and sin into locals. That is tempting, but it goes beyond a pure cleanup. Nothing else should need to change. The inline comment's worked example (offset -1.0, gamma 0.1, side increment 0.2 giving ds 0.3) still holds. A test that pins dx, dy and dr for a few fixed wheel and side increments at a non-zero heading would confirm the output is unchanged.